In RechargeDenominationHelper, the methods that collect game counts for the second and other recharge denominations still use variable names that refer to the first denomination. They read as if they handle the first denomination, which is misleading. Rename them so each block says what it handles, with no change in behaviour.

Both blocks take the RechargeMasterData from the recharge presenter after null checks on the presenter and the data. They then walk a list and add each entry's getGameCount() to gameCountLst. One block iterates over getSecond() and the other over getOther(). In both, the list is called rechargeFirstDenomination and the loop variable is called first, even though the elements are Second and Other objects. The names were probably carried over from a first-denomination version of the same loop. Anyone reading the code could easily think the wrong list is being read.

The fix is only a rename: rechargeSecondDenomination and second in the Second block, and rechargeOtherDenomination and other in the Other block. I am not merging the three near-identical loops into one generic helper. That would reach further than this clarity fix, and the element types differ. The null checks and the list contents stay the same. Because behaviour does not change, no new test is needed. The code only needs to compile, and any existing tests on the game count lists should still pass.